The default-style code for top-level windows in the AWT toolkit is hard to read. It uses bare numbers where named values exist: a literal 0 for the native style request and a literal 0 for the font style. Variables are named tmp and Tmp, differing only by case, and there are small leftovers such as a pointless temporary and a fully qualified class name. Neighbouring window, print-graphics and listener classes have similar clutter. I want this code cleaned up so its intent is obvious to the next reader, with no change to how windows get their colours and fonts.

In the Toolkit class, setDefaultTopProperties asks TKTXVclWindowPeer.getStyles for the native style, passing a bare (short) 0. It gets the foreground and background back through one-element int arrays and a TKTFontDescriptor. Wherever the target has no background, foreground or font of its own, it fills one in. A single Color variable, tmp, is reused for both colours, and a Font variable, Tmp, differs from it only by case. A comment then has to explain that 0 means Font.PLAIN. That is the core of the problem: the meaning lives in comments and in near-identical names rather than in the code itself.

My plan is to rename the variables to color and font, pass Font.PLAIN (which is 0) and drop the comment that only explained the literal. For getStyles I want to pass TKTXVclWindowPeer.STYLE_FRAME instead of 0. Before relying on it, I must confirm that this constant exists on TKTXVclWindowPeer with the value 0, so the native side sees the same request as before. The same applies to TKTWindowDescriptor.TOP, which replaces the first 0 in the WindowPeer constructor. In the same pass I can return the new ButtonPeer directly, rename target2 to embeddedFrame, and use FileImageSource without its package. For that last one, the Toolkit file needs an import of sun.awt.image.FileImageSource, and nothing else reachable by that simple name may clash with it.

The callers and neighbours need matching tidying. WindowPeer.setProperties casts this to ComponentPeer, which is redundant because WindowPeer already extends ContainerPeer. VCLPrintGraphics compares pDevice with 0l, a suffix that is easy to misread as 01. Plain 0 promotes to the same comparison. In the bounds event in the window listener, windowListener is assigned twice, and the debug text still says BoundsEvent1_1. I also want to drop the eventType = MOVE_AND_SIZE assignment. Before I do, I need to check where eventType is read and whether it is set another way. If some reader depends on that value, dropping the line would change behaviour, and that is not what this cleanup is for.

The colour logic keeps the XOR with 0xff000000. Color(int) ignores the top byte anyway, so I will leave that expression and its comment alone. A test should pin the outcome: a frame with no background, foreground or font set ends up with the same native-derived colours and a plain font of the native name and height. A frame with explicit values keeps them. An EmbeddedFrame with a zero peer handle still gets an ordinary FramePeer.